The settings choice dialogs no longer line up with the code they call. The sleep-timer dialog converts the chosen minutes to milliseconds through a helper that probably does not match what DurationOptions provides. The cache-location dialog asks the media session to recreate its data source with a call whose form does not match the media controller. The dialogs should build again. Picking a sleep-timer length should store and start the right duration, and the current value should be preselected. Changing the cache location should still make playback recreate its data source.

In the sleep-timer choice, three places turn a duration option into milliseconds with DurationOptions.durationMillis. Two are in the click handler: one value is written to both startTime and endTime on the sleep timer repository, and the other decides whether to stop the timer (0 ms) or start it. The third is the preselection check, which compares an adapter item's minutes against the stored value. What DurationOptions reliably gives me is minutes(…), so I will convert that result with TimeUnit.MINUTES.toMillis in all three places. That means importing java.util.concurrent.TimeUnit. It is clearer than a bare multiplication by a literal. I could add a millisecond helper to DurationOptions instead, but that would reach into other code. Converting here keeps the change to this file. All three sites must use the same conversion, or preselection and the stored value will drift apart.

The 0-minute option matters most. It has to become 0L, so the equality check still stops the timer rather than starting one with zero, and a stored 0 still preselects the "off" item. The comparison in the preselection check stays a plain equality on milliseconds.

For the cache location, the code calls mediaController() as a function and passes the extras before the action name. The controller is reached as a property, and custom actions go through its transportControls with the action string first and the extras bundle second. I will send "customRecreateDataSource" with null extras that way. The setCacheLocation, updateCacheLocation and downloadManager.initialize steps before it stay as they are.

A test should check that 0 minutes stops the timer, and that a nonzero option such as 30 minutes stores and starts 1,800,000 ms. It should also check that the stored milliseconds preselect the matching item, and that a cache-location change sends exactly that action name.